After a site user logs in, the push device token sometimes goes to the server without the new session's access info. This happens because the login screen's success handler runs before that info is stored. The token should always be sent with the session that just logged in, and a test should show this.

In UserRepository, the onSuccess override for the AccessInfoBean request calls super.onSuccess(t) first. Only after that does it assign accessInfo and put the JSON into AnalyticsInit under "accessInfo". The base ContextCallbackObserver probably passes success on to the login screen's callback. So LoginActivity's follow-up call, which sends the device token, runs while the old or empty access info is still stored. The fix is to move super.onSuccess(t) after the store. That way anything triggered by success sees the current session. I prefer this to changing LoginActivity to wait or re-read, because the ordering belongs in one place.

The existing test in AccountViewModelsTest hides the problem. It logs in through AppTest.loginAsSiteUser() and then calls logout on its own, so the store has already finished. I'll rewrite it to call login.login with SITE_USER and SITE_PASSWORD and make the logout token call inside the success lambda, the way LoginActivity does. Once sent is non-empty, it checks that accessInfo contains AppUserType 2, that the result is just "[token]", and that DeviceToken is "device-A3".